The class that supplies the top bar's action buttons (edit, and probably delete) is declared as a composable function type that it implements itself, and the build probably rejects that. The actions should compile again and render and behave exactly as before.

Today `TopBarActions` lists `@Composable RowScope.() -> Unit` as its supertype and overrides `RowScope.invoke()` as a composable. The Compose compiler probably does not allow a composable function type as a supertype, so the class breaks the build. The sibling classes (`PinnedHeaderItem`, `AddButtonLabel`) hit the same problem. I want to keep the class, because callers pass an instance of it as the actions slot. So it should implement the plain type `(RowScope, Composer, Int) -> Unit` that a composable extension lambda has at runtime. Inside `invoke`, it wraps the UI in a local `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and runs it with the caller's composer, which keeps the slot table consistent.

I move the body into a private `@Composable` function, `Actions()`. It no longer has `RowScope` as a receiver. That is probably fine, since `IconButton` does not need it, though the rest of the body still needs a look. Passing 0 for `changed` just means the change state is uncertain, so the callee checks for itself whether it can skip. A test should check that the edit icon appears with the "编辑" description and the `accentBlue` tint, that tapping it calls `onEdit`, and that the delete action still drives `showDeleteDialog`.